The margin-update loop in SegmentedGroup reads and rebuilds each child's layout params separately in both the last-child and other-child branches. Tidy it so the shared work is written once and only the margin choice differs. Behaviour must stay exactly the same.

Today the loop over children has two branches. When i is not childCount - 1, it casts the child's params to LayoutParams and builds a fresh LayoutParams from width, height and weight. It then sets a negative right or bottom margin of strokeWidth, depending on getOrientation(), and applies the result. The else branch does the same cast and copy, but with no margin, and applies it too. The duplication makes the one real difference, the margin, harder to see, and any later change to how params are copied would have to be made twice.

I'll hoist the cast and copy above the condition and keep only the setMargins calls inside it, then call child.setLayoutParams once after. The result is unchanged: the last child still gets zero margins, which clears an overlap it had when it was not last. Other margins are still dropped, as the existing comment says. That data loss is not something I'm changing here. A test should check that non-last children get -strokeWidth on the correct edge for each orientation and that the last child ends with zero margins.